The GCM listener service that shows pushed notifications is hard to read because its local names say little: a parsed type string called `tmStr`, an app version called `appvernum`, an event map called `amap`, two intents called `intent` and `intent2`, and builder parameters named `pendingIntent` and `pendingIntent2`. A private method named `dispatchByType` does no dispatching; it only shows the text notification. I want these names to state what each value is for. Nothing the service does should change: the same notifications, intents, extras and logged events.

When a message arrives, the service reads the "fototype" string (default "1"). If that string is empty it sets `messageType` to 1. Otherwise it tries `Integer.parseInt`, and any failure is swallowed. The switch then sends type 1 to `dispatchByType()` and type 2 to `handleUpdateMessage(data)`. But `dispatchByType` only calls `showMessageNotification()`. The choosing by type already happens in the switch, so the name points a reader to the wrong place. I'll rename it `handleTextMessage`, which matches `handleUpdateMessage` next to it. It is private, so every caller is in this class. I still need to check that no method with that name already exists there.

The remaining problems are local names that hide their roles. `tmStr` holds the raw type text, so I'll call it `typeText`. `appvernum` is the installed version code, parsed from `AppUtils.getVersionCode(context)` and compared with `versionNumber`, so `appVersionCode` fits. In `reportUpdateStatus` and `reportShown`, `amap` is the attribute map passed to `EventLogger.logEventWithAttributes`, so I'll call it `attributes`. In both notification builders, `intent` becomes the content-click `PendingIntent` and `intent2` becomes the delete one. I'll name them `clickIntent` and `cancelIntent`, which matches the "_click" and "_cancel" endings of their actions.

The two builder helpers take `pendingIntent` and `pendingIntent2`, and only the order tells you which is which. I'll rename them `contentIntent` and `deleteIntent` to match the builder setters they feed. `buildNotificationApi16` is `protected static`, but renaming a Java parameter doesn't affect callers, so other code is untouched. The caller already has a local `PendingIntent` named `deleteIntent`. That sits in a different scope from the helper's new parameter, so there is no clash. The caller's `actionIntent` keeps its name, since it doesn't conflict with `clickIntent`.

I considered going further, for example pulling the near-identical intent setup out of the open-app and update-app paths. I'm leaving that out. The two paths differ in action strings and in the "type" extra (0 versus 1). A shared helper would be a structural change, and this is meant to be a readability pass that is easy to verify. The same renaming style is being applied to `LocalPushService` and `NotificationReceiver` alongside this, so I'm keeping to plain renames for consistency.

Edge cases all hinge on not changing behaviour. Every use of a renamed identifier must be updated, including uses inside `try` blocks and log calls. The `Log.i` messages still say "messageType" and "dealUpdate". I'm not touching any string literal: action names, extras, log tags and event values stay exactly as they are. The receiver compares action strings exactly, so changing any of them would quietly break click handling.

A test should fix the behaviour in place. An empty "fototype" should yield type 1. A numeric one should go to the right handler, so type 1 shows the text notification. For updates, an installed version code of zero or less should log "destroy:1", and a code at or above the advertised version should log "destroy:2". A shown notification should log "show". The click and cancel intents should keep their actions ("online_notice_open_app_click"/"_cancel" and "online_notice_update_app_click"/"_cancel") and "type" extras of 0 and 1. If those assertions pass both before and after the renames, the change only affects naming.